The Robolectric test suite for the board app uses two overlapping helper classes for driving the settings screens. Some tests rely on a per-package settings driver, and others on a separate screens helper that lives in the ads package. Tests also copy small utilities like a recursive view finder. The suite should use one shared settings-screen helper from every test package, so the tests read alike and no helper code is duplicated.

CrashLogTest drives ErrorActivity through SettingsDriver. It calls layout on the recycler view before counting children, and dialog to get the send-errors confirmation. RemoteToolsTest and BackupRestoreTest use SettingsDriver too, for openSettings, tapHub, top and idle. AlertsAudioTest instead imports SettingsScreens from the ads package and keeps its own private find helper for walking a dialog's decor view. So the same jobs exist in two places, split by which package a test sits in. I am making one SettingsScreens in the root com.bravonia.alrbea package, next to AppDriver, so every test package can import it. It needs to offer layout, dialog, idle, openSettings, top, the row/click helpers, a tap that replaces tapHub, and the generic find that AlertsAudioTest can then drop.

Here the change is only the import plus pointing layout and dialog at SettingsScreens. The calls must behave exactly as before, so the assertions on child count, message and thread text, and the cleared list still hold. I still need to check that nothing else references SettingsDriver or the old ads.SettingsScreens before deleting them. The existing tests cover this work, and no new test is needed.